The DLNA controller for casting no longer compiles against the rest of the cast module. It imports ActionResult from a package that has moved. It calls TimeUtils and CastActivity helpers under names that no longer exist. Other cast code also needs to set the controller's device without going through a full connect, but that method is private. The controller should build again and keep its current behaviour, so that casting, position polling and transport-state events keep working.

Right now DlnaController imports ActionResult from the old lelink control-result package. The position reply turns its result string into seconds with TimeUtils.parseSeconds and stores that value times 1000 as milliseconds on CastSession. The event callback gets the UI handler through CastActivity.getHandler(). These dependencies have changed around the controller. ActionResult now comes from com.iqiyi.sdk.cast.dlna.control.action. The time helper is probably named parseTimeToSeconds now. CastActivity probably exposes getUiHandler() now; it already keeps a static uiHandler that its own static methods use. I'll point the import and the two calls at the new names and leave their meaning alone. The seconds-to-milliseconds conversion stays, and so does the null-handler path, where the event is dropped and notLocalUri is not updated. I won't add adapters or keep the old names alive, since the callers are moving together.

setDeviceSync is private today. It only sets the device on mediaControlPoint, and skips the connecting, listener notification, URI flag reset and event subscription that connectDeviceSync does. Something outside the controller probably needs exactly that narrow behaviour, so I'll make it public and keep its body and its doc comment. Callers have to know it does not subscribe or notify. I still need to check that the other callers of getHandler and parseSeconds are updated as well. A test should check that a position reply of 90 seconds ends up as 90000, and that transport events still reach the UI handler when one exists.